The history adapter's delete and clear-history menu actions rebuild the row list with clumsy code. It uses a needless safe call on a database reference that is already used directly. It copies into throwaway temporaries. It also has a lambda parameter that shadows the outer `model`. Tidy it so the code is easier to read, with no change in behaviour.

In both popup branches of HistoryAdapter, the code first calls mHistoryDB.deleteID or mHistoryDB.clearDatabase directly. Then it reads `mHistoryDB?.historyItems` into `tempList` and iterates with a lambda parameter named `model`. That name shadows the outer `model` whose `mDatabaseModel.id` was just deleted. Each item's `titile` and `snip` go into locals before a HistoryModel is built. The `?.` on mHistoryDB is probably redundant, since the line before dereferences it without one. The shadowing is a trap for anyone who later needs the outer model inside the loop.

I'll iterate `mHistoryDB.historyItems?.forEach` directly and rename the parameter to `item`. I'll build `HistoryModel(item.titile, item.snip, item)` inline. I'm keeping the `?.` on historyItems so a null result still yields an empty list and the existing placeholder rule still applies. The same cleanup fits the similar loops in HistoryFragment and HomeFragment2. A test should check that deleting one row and clearing the history give the same lists as before, including the placeholder when the table ends up empty.